The SDK can only reach WeChat's OAuth token endpoint, and only from inside ThirdService, where the URL is private and its host is fixed. To bind an account to WeChat, other SDK code needs both the token URL and the user-info URL. Testers also need a way to point these calls at another host.

Today ThirdService holds a single private constant, OAUTH2_TOKEN, with a fixed WeChat host and a format string for appid, secret and code. Nothing outside the class can build that URL. There is also no URL for fetching the user's nickname and head image, which the new bindWeChat flow needs alongside the openid. Veltefen now imports ThirdService and VeltefenApi gains a weChat(url) helper, so the URLs probably get built there and must be public.

I keep the host in one place, read once from the system property wechat.api and defaulting to the current host, and derive both public formats from it. Leaving each URL fully hardcoded would mean overriding the host in two places. Because the value is read when the class loads, the property must be set before ThirdService is first touched. A test should check both default formats and that setting the property before class load swaps the host in both.